The color picker dialog in the palette editor stores the id it receives in a field called `paletteId`. That id is actually the id of a single color entry within a palette, not of the palette itself. The misleading name makes the dialog harder to follow, especially where it calls the parent fragment's `applyNewColor(paletteColorId = ...)`. The dialog's field, its factory parameter and the related comment should be named for what they hold. Behaviour and the saved argument format must stay the same.

The dialog takes an id in `newInstance`, puts it in its arguments bundle under the key "palette_id", reads it back in `onCreate`, and on confirm either calls `addNewColor` or `applyNewColor` on the parent `PaletteColorsFragment`. The sentinel `ADD_NEW_COLOR_CONST` (-100) marks the add case. The value in that field is what `applyNewColor` receives as `paletteColorId`, so it identifies a color entry. Calling it `paletteId` suggests it names a whole palette, which it does not. That mismatch is the only problem here, and no behaviour changes.

I'll rename the private field, the `newInstance` parameter and the comment about the sentinel to `paletteColorId`. I'm deliberately keeping the bundle key "palette_id" as it is. Renaming the key would be more consistent, but a restored dialog whose arguments were saved under the old key would then read the default instead of the id. A key change also isn't needed for clarity inside the class. The callsite `applyNewColor(paletteColorId = paletteColorId, ...)` reads a little redundantly but correctly, because the named argument binds to the parent's parameter and the value comes from the field.

Callers of `newInstance` probably pass the argument positionally. If any pass it by name (`paletteId =`), they would need updating, so I'll search for named uses. A test should confirm two things. First, a null id still routes to `addNewColor`. Second, a real id reaches `applyNewColor` unchanged after the fragment is recreated from its arguments.